Loading the key store or trust store from an existing file in SSLUtil leaves the file open if the load fails, for example because of a wrong password or a corrupt store. The file handle should always be released, whether loading succeeds or throws.

Right now, when keyStoreFile or trustStoreFile exists, the code opens a FileInputStream, calls load on the store with storePassword, and only then calls f.close(). If load throws, which can happen with a bad password, a corrupt file or a wrong store type, the close is skipped. The descriptor then stays open until garbage collection. On some platforms that also keeps the file locked, so retries or rewrites of the store can fail.

I plan to wrap each load call in a try with a finally that closes the stream. Try-with-resources would be tidier, but a plain try/finally makes no assumption about the project's Java language level, which I have not checked. The branch where the file is missing, which loads with null, opens no stream and stays as it is. The exception from load still reaches the caller unchanged. A test should feed a store file with the wrong password, confirm the exception comes through, and then confirm the file can be deleted or reopened, which shows the handle was released.